Every Robolectric test that needs the app's Gson set up currently has to call `MenuConfigLoader.init(null)` itself, usually in a `@Before` method or at the top of a test. Forgetting it breaks reply parsing in confusing ways. I want that setup to happen once, at the application level, so individual tests no longer have to remember it.

Today `AccountOpeningPresenterTest` and a long list of sibling tests run under `@Config(application = android.app.Application.class)`. Each one calls `MenuConfigLoader.init(null)` by hand as part of its setup, sometimes before and sometimes after its `TestBankServer` or `Bank.use(new Bank())`. The reason is probably that the plain `Application` does nothing at startup, so whatever the loader installs (the Gson used for replies, judging by method names like `initGson`) is missing unless the test installs it. This boilerplate is spread across many files, and a new test that skips it probably parses replies incorrectly.

Instead of a shared base class or a JUnit rule, I point every test at `app.ScreenApplication` via `@Config`. Robolectric then runs that application's startup for each test, and the explicit calls can go. I still need to confirm that `ScreenApplication` does this initialisation in its startup, or add it there. Its startup must also be safe to run before every test and must not depend on a server or session. Some `@Before` methods, like `initGson` and `installGson`, become empty; they can stay for now. The existing tests are the check: reply parsing and presenter flows such as `depositWithoutDebitAccountsShowsNoForm` should pass without any per-test init.